The Card composable depends on project-specific helpers for clicks and theming, and it uses unclear names for the gradient, the alignment and the content color. That makes it hard to read and ties it to that local code. Card should work with standard Compose and Material 3 APIs and look and behave the same: a horizontal pink-to-orange gradient, centered content, white content color by default, and clickability that respects `enabled`.

Right now Card builds its modifier chain by handing `modifier`, `enabled`, `onClick` and a literal 62 to `ClickModifiers.clickable`. It then clips to `RoundedCornerShape(26)`, applies more steps, and draws the `userData` brush as the background. The default brush comes from `Brush.h1`. The Box aligns with `Alignment.oN`, and the content color is provided through `ThemeLocals.contentColor` as `Color.fE`. These names are unclear. Going by the gradient list and the comment about content color, they most likely mean a horizontal gradient, centered alignment and white. I am replacing them with `Brush.horizontalGradient`, `Alignment.Center`, `LocalContentColor` from material3, and `Color.White`, and I am updating the comment to name `LocalContentColor`.

For the click, I am calling Foundation's `modifier.clickable(enabled = enabled, onClick = onClick)`. It is unclear what the extra 62 argument did; it may have been an indication or debounce setting. The standard call drops it, and that behavior difference needs a look. The order stays the same: the click comes first, then clip, then background, so the documented ordering still holds.

Other code that reads `ThemeLocals.contentColor` will not see this color anymore. Call sites probably need a check. Tests should confirm:
- a click fires `onClick` only when `enabled` is true
- content inherits white from `LocalContentColor`
- content is centered